Several Robolectric test setups carry the same five-line block that clears FacebookSdk's initialized flag by reflection and starts the SDK on the current test's application. The block is duplicated across test classes, including EmergencyActivityTest. It should live in one shared place, so a change to the workaround needs making only once and the copies cannot drift apart.

Today EmergencyActivityTest's openTheMap reaches into FacebookSdk's private sdkInitialized field with reflection. It sets the field to false and calls sdkInitialize with RuntimeEnvironment.getApplication(). This works around the SDK keeping the first test's application context. GpsTrackListActivityTest, DownloadMapTest, MapScreenTestSupport and MapListActivityTest each carry an identical copy of the block and comment. I'm pulling it into a public static startFacebookSdk on MapListActivityTest, since that class already has the block in its signIn and the other tests already lean on test classes for helpers (GpsTrackListActivityTest.placeMap). A separate support class would also work, but MapListActivityTest is already referenced across packages, so reusing it keeps the change small.

In this file the call replaces the block, and the FacebookSdk and java.lang.reflect.Field imports go, since nothing else here probably uses them. The helper declares throws Exception, which openTheMap already does. Call order stays the same: the SDK starts before the current user is set and the map is placed. The existing tests should keep passing across runs that share a JVM, which shows the SDK is still reset for each test.